The gallery screen compares dialog button results and SDK versions against bare numbers such as -1, -2, 8 and 9. Because of this, readers need comments or outside knowledge to follow the permission dialog and the version checks. Replace these magic numbers with the framework's named values so the code explains itself, and leave the behaviour exactly as it is.

Right now the onClick handler of the storage-permission explanation dialog switches on -1 and -2. A comment has to say that these mean the positive and negative buttons. In setWallpaper the branch tests SDK_INT < 9, and the external-storage directory code tests SDK_INT >= 8. Those values correspond to DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE and Build.VERSION_CODES.GINGERBREAD / FROYO. The constants are compile-time ints with the same values, so I can use them directly as switch case labels. Every comparison keeps the same operator and boundary, so the pre-Gingerbread wallpaper path and the Froyo-or-later public Pictures path are chosen exactly as before.

I'm keeping the switch instead of rewriting it as an if. The empty negative case documents that cancelling is deliberately ignored. I'll shorten the comment to say only that, because the numeric mapping no longer needs explaining. The existing comment on the storage branch about API 8 can stay. I'm leaving other oddities in these methods alone, such as the string comparison with != "", since this is a readability-only cleanup. No test should need to change. If one exists, it should confirm that pressing OK still triggers the WRITE_EXTERNAL_STORAGE request, and that the version branches pick the same paths at API levels 8 and 9.